Several data-binding classes, including the participant-device binding, read LiveData values through a method called `d()` and set text through `TextViewBindingAdapter.N`. Neither name is part of the public LiveData or data-binding adapter API the project builds against, so these bindings probably fail to resolve and cannot be used as written. Every binding should read observable values and set text through the standard library calls, with no change in behaviour. That way the views still show muted, in-conference, speaking, joining and display-name state correctly, and the code builds against the real libraries.

In the participant-device binding, `executeBindings` registers each observable (muted, inConference, speaking, joining) with `updateRegistration` and then reads its current value with `d()`, casting it to `Boolean` and passing it through `ViewDataBinding.safeUnbox`. When the dirty mask `0x60L` is set, it pushes the contact to the avatar and the display name to `mNameView` through `TextViewBindingAdapter.N`. What `d()` and `N` are meant to be is unclear. They do not match the LiveData or `TextViewBindingAdapter` methods I would expect to compile against. The equivalents are `getValue()` and `setText(TextView, CharSequence)`.

I could add small helpers or subclasses that expose `d()` and `N` and forward to the real methods. That would keep these files untouched, but the odd names would stay in every binding and the indirection would have to be maintained for nothing. Calling `getValue()` and `setText` directly is simpler and matches how the other bindings should read too.

The rewrite has to keep the surrounding logic exactly as it is. The null checks before each read stay in place, so a missing observable still yields null and `safeUnbox` still turns that into false. The second joining read still falls back to `joiningValue` when `joining` is null. The registration slots, the dirty-flag bits such as 4096/2048 and 16384/8192, and the `0x70L` and `0x60L` masks are not touched. This is a pure call-site substitution.

The same pattern appears in the SIP account setup, phone-number item and meeting bindings. Their `.d()` reads and `N` text calls move to `getValue()` and `setText` in the same way. Their `ClickCallback` imports also come from two different packages and move to a single `listeners` package, which I need to confirm exists with the expected interface. I also still need to look for any remaining `.d()` or `N(` calls elsewhere in the project. For tests, I would bind a model whose muted, in-conference, speaking and joining LiveData hold true, false or null, and check the resulting view state. I would also check that the bound contact's display name reaches the name view after a full rebind.